Two things make MonitorFragmentTest unreliable. The truck's picture points at a fixed local address that nothing answers, so the header image load depends on how that dead address fails. The customer-switch test waits for the map to become hidden in a way that can also let the map's refresh timer start a poll for the old customer, which can race with the empty-marker and toast checks. Both tests should run the same way every time: the picture should come from the test's own server, and switching customers should leave no old poll running.

Right now setup gives the truck a "vehiclepicture" of a hard-coded 127.0.0.1 port 9 URL before the server starts. The header tries to load it, and the test later checks that tapping the header opens ImageShowActivity with that same string. Nothing listens there, so the image request fails in a way I don't control. I'll point the picture at the test server's own base URL plus "/truck.png". The server only exists after startServer, so the property has to be set after that call. That only works if the server reads the shared data object when requests arrive, not a copy taken at start. That probably holds, but I'll check it. The header test's expected path then comes from the same base URL.

In the customer-switch test, going to the devices tab and then waiting with waitUntil for monitor().isHidden() is too loose. waitUntil probably advances time or runs pending work while it polls. That can fire the monitor's refresh timer and send a request for the previous customer. Its reply could then land after we return to the monitor tab and confuse the check that the markers are zero and the code20050 toast appears. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs only what is already due, so the fragment gets hidden without moving the clock. I'll add a short comment saying this.

The tests should still check that the picture intent carries the server-based path, and that after a customer switch the map has no markers and shows the code20050 toast, with nothing left over from the old customer's poll.